The frame and list export code is hard to read and review because nearly every call on the XML writer uses a one-letter method name: `b` opens an element, `k` writes an attribute, `d()` closes one, and `c` does something else again. Checking that `draw:frame`, `draw:text-box`, `text:list` and `text:list-item` open and close in balance means remembering what each letter means. I want these calls to say what they do, like the named writer calls in other exporters. The generated XML must stay exactly the same, including attribute values, element order and nesting.

Today the frame exporter talks to its XML writer almost entirely through single-letter methods. In the frame-opening path, `xmlWriter.b("draw:frame")` starts the element and a run of `k(...)` calls writes `svg:x`, `svg:y`, `svg:height`, `draw:style-name`, `text:anchor-type` and `draw:z-index`. Then `b("draw:text-box")` opens the box, and `fo:min-height` and `fo:min-width` are written on it. The list code follows the same pattern. The opening routine writes `text:list` with `text:style-name`, `xml:id` unless nested syntax is used, a continuation attribute when there is a list reference, then `text:list-item`. The closing routine calls bare `d()` to unwind. None of it is wrong, but reading it means decoding letters, and the letters hide structure.

The need is readability, and being able to check nesting by eye. The close routine calls `d()` twice when `needsOpenList` holds, once when `needsCloseList` holds, and twice per level while `listLevel > level`. That is only clearly correct against the opening routine when both read as start element and end element. The open side writes `text:list` plus `text:list-item` in the first branch, a lone `text:list-item` when `needsListItemEnd` holds, and a `text:list`/`text:list-item` pair per level in its loop. With descriptive names, matching the open/close pairs becomes a glance rather than an exercise.

I will route these calls through descriptive writer methods: `writeStartElement`, `writeAttribute` and `writeEndElement`. These match the vocabulary other writers in the project are converging on. I still need to confirm that the writer class exposes them with the same behaviour as `b`, `k` and `d()`. If it does not, the new names must be thin delegates, so output cannot change. One call needs particular care. The wrapper path calls `writer.c(tagName)`, not `b`, and I intend to make it `writeStartElement` as well. Before doing that I have to check what `c` actually does. If it differs from `b`, for example by flushing or tracking the open tag differently, renaming it to the same method would change output.

I am not converting every call in one go. Several calls keep their one-letter form for now: the `k` calls that format through `StyleIdentifiers.a`, `draw:style-name`, `fo:min-height`, `xml:id`, and the `b(context.d(frameAncestor))` wrapper. I will restrict the conversion to the calls I can verify quickly, and leave the rest for a follow-up rather than mixing behaviour checks into this pass.

For the edge cases, attribute order matters only in that every attribute must still be written after its element starts and before the first child starts. The reordering risk is zero if I only rename calls in place. The attribute values, `DEFAULT_HEIGHT`, `DEFAULT_WIDTH`, the `ANCHOR_TYPE_PAGE`/`ANCHOR_TYPE_CHARACTER` choice and the `LS{0}` style name format, must pass through untouched. The continuation branch has two arms: `text:continue-numbering` with `"true"` under nested syntax, and `text:continue-list` with the reference otherwise. Both must keep their values. Other writers in the project are undergoing similar renames, so any shared writer interface change has to compile across all of them.

A test should pin the output byte for byte. It should export a frame that is page-anchored and one that is character-anchored. It should cover a frame whose `J()` is 2 and one where it is not, since only the latter gets the default height. It should also cover the case that writes the default minimum width. For lists, it should cover a fresh list and a continued list under both `useNestedSyntax` settings, plus a case that nests several levels deep so the open and close loops are exercised together. The wrapper path with `needsWrapper` true should be included to catch any difference between `c` and `b`.